The screen content renderer no longer builds. It still calls the premium page, main remote screen, room dropdown and app top bar through holder classes that no longer exist. It also expects the old billing manager type, but the rest of the app now passes a `billing.BillingClient`. Nearby code has already moved to Kotlin's standard function and coroutine types. This class needs to follow suit. It should reach each screen through the class that really declares it and accept the billing client type callers now have, so the main, premium, room and top-bar screens render again.

Today `ScreenContentRenderer` is a `Function2` that dispatches on `mode`. It casts its stored `first`, `second` and `third` fields, hands them to one of five targets, and returns `Unit.INSTANCE`. For every mode it first computes `flag = this.i | 1`. Modes 0, 1, 3 and the default branch pass `p0` as a `Composer` and `RecomposeScopeImplKt.a(flag)` as an extra argument. Mode 2 resets `flag` to 1, wraps it the same way, and passes `this.i` as a trailing argument to `PremiumPage.showPremium`. The mode-2 constructor takes a `BillingManager`. The trouble is that `BillingManager`, `PremiumPage`, `RemoteScreens`, `RoomEditor` and `AppBarHost` no longer match what the project declares.

The screens are top-level functions, so they are reached through `PremiumPageKt`, `RemoteScreensKt`, `RoomEditorKt` and `AppBarHostKt`. The billing type is now `billing.BillingClient`, the same one the new `AndroidUtils.NavigationHost` takes as `appBillingClient`. I will retarget the imports and rename the constructor parameter's type. I will also call each target with only its declared parameters, in the same order as before. Mode 1 keeps the odd ordering: `second` as `PaddingValues`, `first` as the `Integer`, `third` as the `String`.

I could keep threading a `Composer` and a changed mask through each call, since the code already has that shape. I'm dropping it because the retargeted functions are being called with just their declared parameters. With that gone, the `flag` arithmetic and the mode-2 reset have nothing left to feed. Keeping them would leave dead locals and comments describing behaviour that no longer happens. That includes the note that `i = 4` becomes 5, and the note that `i` reaches `showPremium` only as its last argument. I'll trim the constructor's doc comment to match. Whether these Java call sites line up with how the targets are actually exposed still needs a look against their declarations.

There are edge cases to watch. In mode 2, `i` is still stored but no longer forwarded. So I need to confirm that `showPremium` has no optional parameters that relied on it, instead of quietly dropping them. `p0` becomes unused in these branches, while `((Integer)p1).intValue()` stays as a cast check. The `Composer` and `RecomposeScopeImplKt` imports probably become unused and can go, if nothing else in the file uses them. Mode 0 goes through `activity.SelectLanguageContent(padding, languages)`, so `SelectLanguageActivity` needs a matching two-argument member. Every constructor call site for mode 2 has to pass a `BillingClient` now. That likely lines up with the wider move, visible in `ScreenContentLambda5`, from the app's own function and unit types to `kotlin.jvm.functions` and `kotlin.Unit`.

A test should pin down the dispatch for each mode. Each mode should reach the right target with its fields cast and ordered as today, including mode 1's first/second swap. Any mode value outside 0 through 3 should fall to the top-bar branch. `invoke` should always return `Unit.INSTANCE`. A wrong field type should still surface as a `ClassCastException`, and a non-`Integer` second argument should still fail the cast.